The media list adapter does not compile. Its view holder's @BindView fields carry no view IDs, so the play marker, YouTube marker and image views cannot be bound. The image batch check also calls an empty-check helper that does not resolve. The adapter needs to build again and bind its views.

In MediasAdapter.ViewHolder the three ImageView fields (play, youtube, ivImage) are marked with a bare @BindView. ButterKnife's annotation takes the view ID as its value, so as written it cannot say which view each field maps to. addImages also guards with Empty.e(newImages), an unclear name that does not match the helper the sibling adapters are moving to, Empty.isEmpty. The fix is to give each field its layout ID: R.id.play, R.id.youtube and R.id.view_photo_item_image. That needs the de.xsports.R import. The guard becomes Empty.isEmpty, which should keep the documented behaviour: an empty or null batch changes nothing and sends no notification.

I prefer this to binding with findViewById by hand, because the songs, playlists, music and gallery screens all use the same annotated-field pattern. I still need to check that those IDs exist in the item layout this adapter inflates, and that Empty.isEmpty has an overload that takes a list and treats null as empty. A test should cover two cases. Passing null or an empty list to addImages leaves the count unchanged and fires no notification. A bound ViewHolder has non-null play, youtube and ivImage views.